When the HTTP client cannot be built because of a key-store or TLS setup failure, the source fails silently. It returns a stale stream, or null on first use. These failures should surface the same way an I/O failure already does, so callers see the real cause.

Right now the method creates a client through SMSApplication.createHttpClient, executes an HttpGet, and stores the entity's content in stream. The catch blocks for NoSuchAlgorithmException, KeyManagementException, KeyStoreException and UnrecoverableKeyException are empty. The existing comment admits this: nothing is rethrown, and whatever stream held before is returned, which is null the first time. Only IOException is wrapped in a RuntimeException. So a broken TLS setup looks like "no data" or old data instead of an error. Callers probably then hit a NullPointerException far from the cause, or quietly parse stale content.

I'll make each of the four catches wrap and rethrow the exception as a RuntimeException, matching the IOException branch. I'm keeping the separate catch blocks rather than merging them into a multi-catch, because that may not be available at the project's Java level. The comment needs rewording to match.

Callers that relied on getting null should be checked. A test should force the client factory to throw KeyStoreException and assert that a RuntimeException carrying that cause comes out, not null.